The link-lesson dialogs each extend a different base class (BaseLinkDialog, BaseLinkBgMusicDialog, BaseLinkControlDialog), and error-report bodies use inconsistent map types. The dialogs should share one common dialog base. Error reporting should accept the same map shape everywhere, so the shared link code compiles and behaves uniformly.

Today LinkBgFollowReadStyleDialog extends BaseLinkDialog, while sibling dialogs extend BaseLinkBgMusicDialog or BaseLinkControlDialog. I am moving all of them onto LinkBaseDialogFragment so the shared behaviour sits in one place. Dialogs probably need to reach helpers on the hosting LinkBaseActivity, such as startPlayerAnimation, stopPlayerAnimation, startAudioBtn and scaleAnimation. That is why those members lose `protected`. Permission requests now take the activity explicitly, which suggests the helper no longer lives only on the activity.

loadReportError builds a HashMap<String, String> and passes it to errorViewModel.asyncReportError. Every other caller is moving to HashMap<String, Any>, so asyncReportError probably now expects that type, and a String-valued map would not match it. Nothing else changes in the body; the message stays "科大讯飞：$errorCode". I still need to check that every other asyncReportError caller and every dialog subclass is updated. A test should confirm the dialog opens from the activity and that error reports still send errorMessage.